In the whiteboard drawer, the four text-entry helpers have names ending in cryptic `_d` and `_p` suffixes. From the name alone, nobody can tell which helper opens a dialog and which opens a popup, and the touch handling that calls them reads poorly. Rename them so each name says outright whether it is for input or edit and whether it uses a dialog or a popup. Behaviour must not change; only readability should improve.

There are two pairs of text helpers. `doTextInput_p` and `doTextEdit_p` are popup variants: the doc comments say the popup is offset from mWbView or placed at the text object's position. `doTextInput_d` and `doTextEdit_d` open dialogs. The dialog input helper draws through WBDrawText on dismiss, and the dialog edit helper applies the change through WBEditText. The touch handler calls the dialog pair. When the toolbox type is Text, it sets mSkipAction and calls the input dialog. When a hit on existing text is found, it calls the edit dialog and returns early, so onActionEnd is left to the dialog's dismiss listener. The one-letter suffix is the only thing that separates the two variants, and it makes the call sites hard to read. I'll spell the suffix out as Dialog or Popup and keep the input/edit part as it is.

Plain renames are enough. I won't merge the variants or add a mode parameter, because the popup and dialog versions are positioned differently and finish their work in different places. Visibility stays as it is: the input helpers and the dialog edit helper stay private, and `doTextEditPopup` stays package-private. Because of that, I still need to check the rest of the package for callers of `doTextEdit_p` before renaming it. The private ones only need their call sites in this class updated. No test needs new assertions; the existing text input and edit flows should behave exactly as before once the code compiles.